In the approval/application list activity, the handler that opens a work item by entity type stores the item's entity and joins in locals named obj1, obj3 and obj4. These names say nothing about what they hold, which makes the branches hard to read. Rename them to reflect their contents without changing behavior.

Today the switch on workItem.getEntityID() in MyApplicationActivity1 stores the results of getEntity() and getJoins() in loosely numbered Object locals. In case 2271098 (日程、计划), obj3 is put into the bundle under "Calendar" and obj4 under "joins" before NewCalendarActivity is launched. In case 2271154, obj1 goes in under "OutWork" for StartOutWorkActivity. The numbering is unclear and doesn't match the bundle keys, so a reader has to trace each cast to learn what a value is.

I'll name each local after the bundle key it fills: calendar, joins and outWork. I'm leaving them typed as Object with the same Serializable casts rather than casting to concrete entity types. That keeps the change a pure rename with identical runtime behavior. The case branches have no braces, so all three names share the switch block's scope, and I should check that none of them clashes with another local in that switch. Keys, flags such as FromMyApprove, target activities and REQUEST_CODE stay as they are, so no test expectations should change.